The Int extension that turns a dp value into whole pixels is named `xpToDp`. That name suggests the opposite direction, and "xp" is not a real unit. Anyone reading the margin and grid-spacing code in the fire mode screens could misread which unit they are working with. The conversion should carry a name that says it turns dp into pixels, and every call site should use that name. Layout behaviour must not change.

The extension property is documented as treating the receiver as dp and returning whole pixels from the system metrics, for example 10 becoming 20 at density 2.0. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So it converts dp to px, and the name `xpToDp` gets both the unit and the direction wrong. I am renaming the property itself to `dpToPx`. I am not adding a second, correctly named alias, because two names for one conversion would keep the confusion going. The rename does not touch the body, so the pixel values stay the same. In `FiresModeFragment`, the card margins (16/10/16/16) and the 7 spacing passed to `GridSpacingDecorationUtil` should come out identical. The same holds for the margins in `FiresCarouselFragment`.

Because the old name will no longer exist, every call site has to switch over or the build fails. The compiler will find any I miss, and other modules probably use it too, so those still need a look. While I am in `loadFiredEFImageData`, I am also renaming the unclear local `fireCtring` to `categoryParts`. That is purely cosmetic. A useful test would check that `10.dpToPx` returns 20 at density 2.0, which fixes the direction of the conversion in place.